When the animation tags of a PPTX slide are parsed, string element text is sometimes cut off. If the parser delivers an element's text in several pieces, only the last piece survives. String elements should keep the full text that appears between their tags, however it is split.

In AnimationTagAction, characters() takes the current element from getCurrentElement(). If that element is a StringElement, it builds a String from the given range and calls setTextContent with it. SAX is free to split one text node into several characters() calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the last, and the element keeps only the final fragment. Concatenating onto getTextContent looks like the simplest fix, but it depends on whether the text starts out null or empty, and that still needs a look.

I'll keep the element being filled and a StringBuilder as fields. When a different element shows up, I reset the buffer. On every call I append and then set the full accumulated text. Because the reset is tied to object identity, the next StringElement starts fresh. A test should feed split chunks for one element, then a second element, and check that both texts are complete and kept apart.